The app-open ad manager is hard to read and maintain. It reaches the lifecycle library, the ads SDK, remote config and the precondition helpers through short, unclear member and type names such as `l_2`, `u_2`, `c_2`, `a`, `b`, `c`, `d` and `j`. It also still refers to the old consent and progress-dialog types that the rest of the app no longer uses. I want this class to speak the same public, descriptive API as the neighbouring ad code, so it builds against the current app types. Its behaviour must stay exactly as it is now: timing, fallbacks, consent gating and show order.

Right now `AppOpenAdManager` registers for activity callbacks and for process lifecycle events through `u_2.v.s.a(this)`. It implements a lifecycle observer interface named `c_2`, and its `onStart` takes an `l_2` owner. Inside, the load callback overrides `a` and `b`. The ad gets `d(...)` for the paid listener, `c(...)` for the full-screen callback and `e(activity)` to show. The guards are `Preconditions.j` and `Preconditions.d`, and remote config is read with `FirebaseRemoteConfig.c().d(key)`. None of these names says what it does, so every change to this class needs guesswork. The class also holds a `ConsentManager` and a `ProgressDialog`, while the rest of the app already works with `ads.ConsentHelper`, for example in the splash flow's `canRequestAds()` check.

The fix is to use the real, documented entry points. The class implements `DefaultLifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and takes a `LifecycleOwner` in `onStart`. The load callback overrides `onAdFailedToLoad` and `onAdLoaded`. The ad uses `setOnPaidEventListener`, `setFullScreenContentCallback` and `show`. The guards become `checkNotNull` and `checkMainThread`, and config is read with `getInstance().getLong`. The request is built with `new AdRequest.Builder().build()`, not by passing a builder to the request constructor. This matches what the interstitial manager is moving to, so both ad paths read the same way. I prefer this to wrapping the unclear calls in local helper methods, which would only hide the problem one level down.

The consent singleton moves to `ConsentHelper.instance`, with the same lazy create-if-null pattern, so that the existing lazy creation still holds. The reload gate `adConfig.consentInfo.a()` becomes `canRequestAds()`, which is the same check the splash code makes. The comment can now say plainly that a reload happens only when ads may be requested. The progress dialog becomes `LoadingDialog`. It is still created with `currentActivity`, made non-cancelable and shown inside the same try/catch.

Several things must not move. The loader still sets `isLoading` before the null-context check, so that ordering is left exactly as it is. The unclear `zzbdc.a(context)` and `zzbet.d.d()` calls keep their current form, since I have no descriptive replacement for them. The remote value `distance_time_show_dialog_ad_loading` is still used directly as milliseconds, and a value of 0 still falls back to 1000. In the show path, the full-screen callback is set and `isShowingAd` is raised before `show` is called, so dismissal and failure are still observed. When no ad is available, the dialog is still dismissed on the else path. The interval check against `InterstitialAdManager.lastShownTime` and `getMinIntervalMillis()` is unchanged.

Outside this class, `AppOpenAdLoader`, `AppOpenDismissCallback` and `AppOpenPaidListener` probably need a look. They likely still use the old SDK method names and may refer to the old dialog type. Whatever still defines `ConsentManager` and `ProgressDialog` also needs checking, to confirm nothing else depends on them. The interstitial manager gets the same treatment for its callbacks and its `FirebaseApp` list.

Tests should pin down several things. The manager's `onStart` runs when the process comes to the foreground. The dialog delay is 1000 ms when the remote value is 0, and it is the remote value otherwise. A reload after a missing ad happens only when `canRequestAds()` is true. When an ad is available, the full-screen callback is attached and `isShowingAd` is set before `show(currentActivity)` is called.